In the topic search dialog, clearing the search box or closing the dialog leaves a scheduled search pending. That search can still run afterwards, showing stale results for an empty query or acting on a fragment that is already gone. Pending searches should be dropped in both cases.

Right now searchKeyword stores currentKeyword and, on empty input, only hides emptyLayout and returns. A search queued earlier through searchTask on its handler stays queued. When it fires, it probably queries the keyword from before the field was cleared and fills in results the user no longer wants. onDestroy unregisters textWatcher from searchEdit but does nothing about the handler, so a queued searchTask can still run after the fragment is destroyed. It would touch views that are torn down and keep the fragment alive until it runs.

The fix is to call searchTask.handler.removeCallbacks(searchTask) in both places: in the empty-keyword branch before returning, and in onDestroy before super.onDestroy(). Removing only this runnable, rather than clearing every message on the handler, keeps me from disturbing anything else that handler might carry. Someone still needs to confirm how the non-empty path schedules searchTask.

A test should type a keyword, clear the field before the delay ends, and check that no search runs. A second test should destroy the dialog mid-delay and check the same thing.